In the store resource search screen, a failed or unparseable page load leaves the pull-to-refresh list stuck in its refreshing state. On a later page it also blanks the screen and loses track of the page. Errors on later pages should keep the loaded results visible, and retrying should fetch the same page.

Right now the response callback's catch block only calls mLoading.loadEmpty(), and onFailure only calls mLoading.loadFailed(). Neither calls lv_content.onRefreshComplete(), so the pull-to-refresh header or footer keeps spinning after an error. Both paths also ignore which page was requested. mPageNum was probably already incremented before a load-more request. If that request fails, the whole view switches to the empty or failed state, wiping out the results already shown, and the counter stays advanced, so the next pull skips a page.

In both error paths I'll first call onRefreshComplete(). Then I branch on mPageNum == 1. For the first page the empty or failed placeholder is still correct. For later pages I leave the list alone and decrement mPageNum so a retry asks for the same page again. This is the same handling in both places. Before relying on the decrement, I still need to check where mPageNum is incremented. A test should force a failure on page two and confirm that the existing items stay, the refresh indicator stops, and the next load requests page two again.